Month-and-year labels print the full German month name, for example "März 2018" or "Dezember 2018". Where they appear, this wastes space. The label should use the abbreviated month instead, such as "Dez. 2018", so it stays compact.

Today MONTH_AND_YEAR_ONLY_DATE_FORMAT in Utils is a SimpleDateFormat with pattern "MMMM yyyy" and Locale.GERMANY, so every caller gets the full month name. In SimpleDateFormat, four or more M letters give the full text form and three give the short text form. Switching the pattern to "MMM yyyy" keeps the locale and year part unchanged and only shortens the month. I prefer this to adding a second constant, because the shorter form is what every current use should show. I will still check the callers to make sure none of them depends on the long name.

Edge case: the German short form depends on the JDK and Android locale data. Long months come out as "Dez." with a period. A short name like "März" may stay the same. So the Javadoc example should show both, "März 2018, Dez. 2018". The constant is a shared SimpleDateFormat, which is not thread-safe; that was already true before and stays so. Any test or expectation that compares against a full month string, such as "Dezember 2018", needs to be updated. A test should pin down the exact output for a December date, "Dez. 2018", and for a March date.